The small widget display constructors all pass the same boolean to SmallWidgetDisp, but each subclass names it differently: isDisposal, built_in, noClick, observable and others. Readers can't tell what the flag means. Every subclass should use one name that says it marks a widget on a static page.

Every Small*Disp constructor takes a trailing boolean and forwards it unchanged to the SmallWidgetDisp (or SmallThermostatDisp) super constructor. In SmallMotorDisp it is called isDisposal, and its javadoc says "True for disposal usage". Elsewhere the same argument is isHolderSizeMedium, isAnimatedOnSelection, interractive, loadStateValue, isPropertySheet and more. Those names contradict each other, and most of them probably describe nothing the flag does. I'm settling on isPageStatic, which I take to mean the widget sits on a static page. I'll confirm that against how the base class actually uses the parameter before relying on it.

This is a rename of a parameter only. Signatures keep their types and order, so call sites and overload resolution don't change, and no behaviour changes. In SmallMotorDisp I also rewrite the @param line so the javadoc matches the new name. I'll sweep the remaining subclasses, including the ones I haven't opened yet, so none keeps an old name. There's nothing new to test. A clean build is enough to confirm it.